The post-state screen starts a background worker that calls Looper.loop() so it can show a toast, and that loop never ends. Every visit leaves a thread spinning and holding the activity. Those worker loops should stop when the activity is destroyed, so threads and the activity are not leaked.

The worker thread in WaresPostState prepares a looper, does its member check, and may queue a toast such as "用户名已失效！". It then calls Looper.loop(), and nothing ever quits that loop. So the thread runs forever and keeps a reference to the activity. The activity also has no onDestroy hook to clean up. Adding a quit inside the thread after the toast would not work well, because the toast needs the loop running to be shown. Tying the loop's lifetime to the activity is the simpler bound.

Just before Looper.loop(), each worker registers its looper in a list guarded by a lock. onDestroy sets a destroyed flag, quits every registered looper and clears the list. There is a race: a worker may reach registration after destroy has already run. In that case it checks the flag under the same lock and quits its own looper first. Looper.loop() should then return at once, because the queue is already quitting, though I should confirm that. A test should open and destroy the activity and check that the worker thread ends, including when destroy happens before the worker registers.